The code reaches shared singletons in inconsistent ways: ComponentHolder is read through a public INSTANCE field, and DisplayInfo and the ContextUtils parameter helpers go by several different names. One accessor convention is wanted everywhere, so callers stay uniform and the codebase keeps compiling as these classes are tidied.

In BitmapLoadTarget, both onBitmapLoaded and onBitmapFailed pull a ComponentHolder by reading ComponentHolder.INSTANCE into a local `holder`. Neither callback uses that local afterwards. onBitmapLoaded starts a thread running BitmapSaveTask, and onBitmapFailed posts a TaskRunner to the main-looper Handler. The rest of the code is moving toward getInstance() accessors. DisplayInfo is being switched that way in the fragments, so field access here is now the odd one out, and it would break if the field stops being public.

I'm only switching both reads to ComponentHolder.getInstance(). Dropping the unused local is tempting, but getInstance() may have initialization side effects, so I keep the call. I'll probably confirm what getInstance() does before deciding. Callback behavior stays the same. I still need to check whether other ComponentHolder.INSTANCE users exist. A test should check that both callbacks still dispatch their task and that obtaining the holder doesn't throw.